After a rewarded video adapter is destroyed, the next load still reuses the destroyed SDK instance and its stale state. The load then fails or misbehaves. A load after a destroy should build a fresh rewarded video and start clean, so ads keep working.

Today load builds the SDK instance, listener and request only when rewardedVideoAd is null. After that it reuses them. The destroy method calls into the SDK to tear the video down and reports any exception through onAdError. It never clears the field, so rewardedVideoAd stays non-null. The next load skips setup and works on a destroyed object. The ready and loading flags also keep their old values. A stale loading of true makes load return early. A stale ready could make the adapter report a video that no longer exists.

The fix is to null rewardedVideoAd and reset ready and loading at the end of destroy, outside the try. Then they are reset even if the SDK throws. The null check in load already handles rebuilding, so no new path is needed, and I'll update its comment to say the instance is rebuilt after a destroy. The sibling AdMob adapters need the same reset, each with its own flag name (loaded, ready, rewarded). A test should destroy a loaded adapter, load again, and check that onAdInit fires again and a new instance is created.